The property table for diagram nodes cannot cope with input that is not a number. If someone types letters into the Id, X or Y field and presses Enter, the parse fails and the field keeps showing the bad text. Clearing the Width or Height field while typing a new value does the same. Nothing tells the user what went wrong. The wanted behaviour is simple. A non-numeric Id should report that it is not a number and put the current id back. Bad X or Y text should restore the position. An empty width or height should be left alone while the user types, and any other bad text should bring the real size back.

Each listener in NodeTableDatasource hands its text straight to Long.parseLong or Double.parseDouble. The Id, X and Y listeners are CustomActionListeners, so they run when the user presses Enter. Width and Height use CustomDocumentListeners, which run on every change to the document. Any text that does not parse throws NumberFormatException out of the listener. The model stays as it was, but the field keeps the bad text, so the table and the node no longer agree. Width and Height are worse: selecting the contents and typing over them briefly empties the document, and an empty string already fails to parse before the user has finished typing.

I wrap each parse in try/catch for NumberFormatException rather than checking the text with a pattern first. Checking first would repeat what parseLong and parseDouble already decide, and it could disagree with them on things like signs, exponents or "80.7". The Id listener already has a way to recover: when setSimId refuses an id, it schedules SwingUtilities.invokeLater to write node().model().simId() back into the field. The catch branch reuses that, and it also shows an error status saying the text is not a number. invokeLater matters for the document listeners in particular, because changing a document from inside its own notification is not allowed. For X and Y I call updateTable(_myTable) instead, which probably refreshes every cell from the node. Rebuilding the text for a single coordinate by hand does not seem worth it.

Width and Height need one extra rule. Empty text is ignored, with no reset, so the user can clear the field and type a new number. If I reset on empty, the field would be refilled halfway through the user's edit. Text that is not empty and not a number writes node().getWidth() or node().getHeight() back through invokeLater. Fractional values are still truncated by the int cast, so "80.7" still gives 80. One odd case: if the user empties the field and then leaves it, the field stays empty while the node keeps its old size. That is acceptable here.

The same pattern belongs wherever listeners parse numbers. That includes _transitionIdListener in PetriNodeTableDatasource and the id and arrow-radius listeners in ArcTableDatasource. The arc id is a document listener, so it gets the same empty-text rule as Width and Height. In the transition-id listener, the catch has to sit around the whole block, so the success path still calls redraw as before.

Tests should drive the real fields on the EDT and wait for idle before checking. Typing "one" into Id and pressing Enter should leave "1" in the field. Typing "left" into X should bring back the text X had before. For Width, setting the text to "" and then to "x" should leave the model width unchanged and put the real width back in the field. That check catches both a reset on empty text and a missing reset on bad text.